The sync code, the user manager and the setup screen are full of small methods that build an object, store it in a local variable, and return that variable on the next line. Examples are the insert callbacks that turn JSON rows into Day, Tag, Event, Sponsor and similar objects. Static analysis flags every one of these, and the extra names add clutter without saying anything. The wanted outcome is that each such method returns the value directly. Behaviour, side effects and evaluation order must stay exactly as they are, so the cleanup carries no risk.

In this class, each sync table has an anonymous inserter whose insert method does two things. It first adds the row's primary key, read from the JSON object, to newPkList. It then builds a model object from the same JSON fields, assigns it to a local such as newDay, newCategory, newEvent or newCategorie, and returns that local on the following line. The local is never read or changed in between. This pattern appears for Day, BlockCategory, Event, Tag, LeadQuestion, UserGroup, Role, NomineeCategory, Nominee, Exhibitor, Sponsor, SponsorCategory, Photo and Document. The same thing happens elsewhere: in ConfigurationData's Day inserter, in SetupFragment's checkCrop and loadRadioButtonValue, and in MeaUserManager's preference getters and deserialisation path.

There is no functional bug here. The point is readability and quieting the "local variable is redundant" inspection. The fix is to return the constructor expression itself and drop the temporary. I am keeping the argument lists exactly as they are, wrapped continuation lines included, so reviewers only see the assignment turn into a return. This matters most for the long Event constructor. There the options lookups, such as optString("detail", "0") alongside optInt("detail", 0) and the other optInt flags, must stay byte-for-byte identical, together with the trailing (long)-1.

I considered going further while I am in these methods. One option is pulling getLong of the id into a local, since each inserter reads it twice: once for newPkList and once for the constructor. Another is replacing the anonymous classes with something more compact. I am deliberately not doing either. Caching the id changes nothing observable but widens the change and mixes intent. The anonymous Inserter/Comparable/Updater structure is how DatabaseController is used throughout, so I leave it untouched.

Ordering is the one subtle point. newPkList.add still runs before the constructor, and the JSON getters still run in the same left-to-right order, so a missing key still throws JSONException from the same call as before. In the Sponsor inserter, the earlier logic that settles sponsorCategoryID, falling back to -1, stays above the return unchanged. In Document, Long.valueOf on the event_id string still throws NumberFormatException for a non-numeric value, exactly as before. In MeaUserManager the "-1" defaults for the agenda and planner day and the empty-string defaults for the user ids stay the same. The ProfileResponse cast still happens in the same place, inside the non-empty branch.

Beyond the files already mentioned, other classes probably contain the same pattern and are worth a sweep while I am at it. I only touch places where the local is assigned and immediately returned with nothing in between. Cases where the variable is logged, mutated or checked for null stay as they are. No callers are affected, because no signatures change.

Existing tests around offline sync are the check here. Feeding a JSON payload through the inserters should yield the same objects with the same field values, and the same newPkList contents in the same order, so that deletion of stale rows still behaves the same. A focused test could pin down that an Event built from options containing "detail":1 still gets HasDetail "1", and that without the key it gets "0". It could also check that MeaUserManager's getAgendaDay returns "-1" when nothing is stored.